Our result wrapper is built under several different names for the same outcome. Some view models report a failed request with `ResultHolder.error`, others with `setError`. Successes come from both `setValue` and `success`. Success is also checked as a property in some places. The dashboard view model alone builds failures for challenge status, activities, data source, challenge creation and start, progress calculation and challenge lists. Every call site should use one name for success and one for failure, so it is obvious how to report a result and the redundant entry points can go.

In this view model every repository callback's `onError` but one resets its in-flight flag, such as `isLoadingChallengeStatus`, `isCreatingActivities` or `isCalculatingProgress`. It then posts `ResultHolder.error(error)` to the matching LiveData. `loadChallengesWithDetails` posts to `updatedChallengesLiveData` the same way, without a flag. Elsewhere, `WeekOverviewViewModel`, `ZKViewModel` and `NewPasswordViewModel` use `setValue`/`setError`, while `SignUpViewModel` mixes `success` with `error`. The wrapper has grown parallel factories that mean the same thing, and readers cannot tell whether they differ.

I am settling on `ResultHolder.success(...)` and `ResultHolder.failure(...)` as the only constructors. `success` is already in use, and `failure` pairs with it naturally. It also avoids clashing with the `error` accessor that `SignUpViewModel` reads (`result?.error`). I could keep the old names as deprecated aliases, but then both spellings would live on indefinitely. The point is a single vocabulary, so I am updating every caller at once. In this file that means swapping `error(...)` for `failure(...)` in each `onError`. The flag resets and the LiveData targets stay exactly as they are.

There are two edge cases. `SignUpViewModel` passes a nullable `result?.error`, so `failure` probably has to accept a nullable throwable just as `error` did; that needs a look in the wrapper. Also, `isSuccess` becomes a function call there (`result.isSuccess()`). Any fragment or activity that reads `isSuccess` as a property, or calls the removed factories, has to be updated too, along with existing tests. I still need to search the project for leftover `error(`, `setError(` and `setValue(` calls on `ResultHolder`.

A test should pin down the wrapper's contract. `failure(t)` yields a holder whose `isSuccess()` is false and whose `error` is the same throwable. `success(v)` yields `isSuccess()` true and carries `v`. For this view model, a repository `onError` should leave the matching flag cleared and the LiveData holding a failed result with the original throwable.